The Robolectric tests each carry their own way of waiting for an asynchronous condition. The transcription fixture has one helper, the backend fixture probably has another, and the file-operations helpers have a third. Each one idles the main looper and polls, but they differ in small ways, and every new test has to pick one. The reportex activity tests, the transcription settings tests and the signup tests should all wait through one shared helper. A fix to timing or polling should then be made in one place, and the tests should read consistently.

Today the reportex activity tests rely on a static `await` from `TranscriptionFixture`, pulled in through the wildcard import. That helper idles the main looper and checks the condition. It repeats this up to 2000 times with a 10 ms sleep between tries, which is about 20 seconds. On timeout it throws an AssertionError that includes the current notification text. The settings and signup tests import a different `await` from `BackendFixture`. Other tests already use `FileOpsTesting.waitFor`. The result is three near-copies of the same polling loop with slightly different behaviour. That is the real problem here.

I want to standardise on `FileOpsTesting.waitFor`, since it already exists and is used elsewhere. I will delete the `await` in `TranscriptionFixture` instead of keeping it as a wrapper. With a wildcard static import, keeping both names around would invite mixing them again. `confirm(Dialog)` inside the fixture is a caller of the old helper, so it has to move to `waitFor` as well. The fixture then needs the static import itself. I should check whether `Looper`, `Callable` and `shadowOf` are still used there once the loop is gone, and drop any imports that go stale. In this test class every call site moves over: the open helper, the transcribe-button flow, the push-message flow, the app-restart recovery, and the stale-operation error case.

One edge case is that the old helper's failure message carried `notificationText()`. That text was useful when a transcription flow stalled. I still need to check how `waitFor` reports a timeout, and whether its limit and its use of the main looper match closely enough. Conditions such as `operation(entry).getMessage()` may touch the database, and the test setup probably routes that off the main thread. The new helper has to call the condition in a way these lambdas tolerate.

The settings tests also lose their `BackendFixture.await` import and move to `waitFor`. Whether `BackendFixture.await` can then be deleted depends on its remaining callers, so I will look before removing it. No new test is needed. The existing tests are the check: they should still pass with the same expectations, and a stalled wait should still fail with an AssertionError rather than hang.